Editing a trainer's command lists with /tedit remove is unreliable. A one-character argument that is not a digit, such as a command literally named "x", throws instead of being matched as text. A digit larger than the list's size is not handled cleanly either. The click that applies a queued edit also fires the trainer's interact commands. "removeall" removes a single entry instead of clearing the list. Edits should change exactly what was asked and run nothing.

In TrainerHandler, removeCommand treats any single-character argument as a 1-based index and parses it. A non-digit like "x" therefore throws NumberFormatException, and a digit beyond the list has no valid entry to remove. I'll add a check, isIndex, that accepts only a digit from 1 up to the list's size. Anything else falls back to matching the command text, so "4" on a three-entry list becomes a text lookup that finds nothing, and "x" removes the entry "x". The onInteract handling has a second problem. The EntityNPC check is a separate if after the trainer block, and a trainer is also an EntityNPC, so it enters that branch too. By then the queue entry has been consumed, so the interact commands get queued on the editing click. Making it an else if keeps trainers to one pass. The "removeall" branch in both the trainer and NPC paths reused removeCommand with data.get(2). It should instead clear the queued type's list, or every list when no type was queued.

The test should queue "remove win" three times against a win list of "x", "say b", "say c" and call onInteract directly each time. It should use "4" (out of range, no-op), "x" (text match) and "2" (index), leaving only "say b". It should also assert that ticking afterwards produces no "[Server]" output, so the edit click ran none of the trainer's interact commands.